The dialog buttons report clicks through one listener type, but its methods go by several inconsistent names and the imports point at unclear packages. This screen's button should report a plain left or right choice like the rest of its dialog. That keeps listener code predictable across dialogs.

In the PreDVideoDialog branch here, the handler checks the dialog's listener for null, calls onConfirm(null), and then dismisses. Elsewhere the same listener is called with onCancel, onResult, onCallback or onCall, depending on the file. The dialog itself is moving to a two-way scheme: the audio button is the right-hand choice and the video button the left. The other shared listener is also switching this dialog's other action to the left side. So this button's confirm should become a right click. I am also switching the Callback and Intrinsics imports to the readable packages the other handlers now use.

I could keep onConfirm as an alias, but that leaves two vocabularies for one interface. The null check, the null argument and the unconditional dismiss stay as they are. Every Callback implementer probably needs updating too, so that still needs a look. A test should check that this button fires the right-click handler once with null, and that the dialog closes even when no listener is set.